Remote localized texts can come back wrong or missing during a refresh. The text lookup reads the in-memory map of localized strings while the background remote fetch clears and refills it, or clears it when the remote field is empty. A lookup can hit a half-empty map and fall back to the default string. Worse, it can touch the map mid-mutation. Lookups should always see either the old set of texts or the complete new set.

Today the getter builds a key from the text key and the current locale's language, then reads `localizedTexts[builtKey]`, falling back to `defaultLocalized`. Nothing coordinates that read with the writers. `storeToMemory` runs on another context. It clears the map first, then parses the JSON with gson inside `runCatching`, then inserts entries one by one. The remote-fetch path also calls `localizedTexts.clear()` when the remote field is empty. A read that lands between the clear and the end of the refill sees missing keys. If the map is a plain HashMap, a read racing a write can misbehave outright.

I'll guard every access with `synchronized(localizedTexts)`: the read, the clear in the empty-remote branch, and the clear-and-refill in `storeToMemory`. I'll also move the gson parse out of the lock and out of the empty window. The map is cleared and refilled only after parsing finishes, so readers never wait on JSON parsing. A payload that fails to parse still leaves the map empty, same as now. I'm keeping that behavior rather than preserving old texts, to stay within scope.

I'm not switching to a concurrent map. A concurrent map would still expose the gap between clear and refill, and the lock makes the swap appear whole to readers. Other accesses to `localizedTexts` elsewhere in the class still need a look so all of them take the lock.

A test should run lookups concurrently with repeated `storeToMemory` calls on the same payload. It should assert that no lookup ever returns the default for a key the payload contains.